The user play-list tab misbehaves in two ways. If the tab becomes visible before its view is built, the app can crash, or the list never loads on first show. And when a pull-to-refresh of the first page comes back empty, the old rows stay on screen with a "no more" toast. The tab should load reliably the first time it appears, and an empty first page should clear the list.

Right now setUserVisibleHint calls mRefresh.autoRefresh() whenever the tab becomes visible and tag is still true. But mRefresh is only assigned in onViewCreated, and the pager can deliver the visibility hint before that. Touching the uninitialised lateinit then throws. If I only guard it, the first load is lost, because nothing later fires it. So I'll check ::mRefresh.isInitialized in setUserVisibleHint. In onViewCreated, after initView(), I'll do the same tag check against userVisibleHint. That way whichever of the two happens last starts the first refresh, and tag being cleared stops it from running twice.

In the data callback, an empty reply on page 1 while playData already has rows goes down the "no more data" branch. It sets moreData to false and shows no_more_play_list, so a refresh that should show an empty list keeps stale rows. I'll handle page 1 first by replacing playData with the reply, which matches the non-empty page-1 path. That leaves the toast and moreData change for later pages. I still need to check that the adapter is refreshed from playData after this block, so the emptied list actually reaches the screen and the empty view appears. I'll also update the doc comment to say "empty later page".

Tests should cover the hint arriving before and after view creation, and a refresh that returns an empty first page.